The view IDs in the shared manage-staff layout (ToolActivityManageLayoutBinding) have generic names such as `input`, `inputText`, `clear`, `recycler`, `refresh` and `selectCount`. They give no hint of what kind of view each one is, and they do not follow the type-revealing naming used elsewhere in the module. I want these IDs to say what kind of view they are, and I want every screen that binds this layout to keep working exactly as it does now. The goal is more readable, consistent binding code, with no change in behaviour.

Two activities use this layout through ToolActivityManageLayoutBinding: the search page and ManageDetailActivity. The search page reaches into the binding through properties named after the layout IDs. In initDataView it hides `selectLayout` and `bottomLayout`, hides `inputText` and shows `input`. It then wires `recycler` to an adapter and attaches a task listener to `refresh`. The text watcher stores the raw text of `input` and toggles `clear`. The search button trims the text and rejects a blank query with a toast. The load path updates `selectCount` and drives `refresh` for load-more and no-more-data.

None of these names tells me the view type. `input` and `inputText` sit next to each other in this screen, one shown and one hidden, and only the type makes the difference clear: one is an EditText, the other a TextView. `clear` is an image button. `bottomLayout` is a ConstraintLayout. With the generic names, every reader has to open the XML to check.

View binding derives property names straight from the XML IDs. A local alias in Kotlin would only hide the mismatch, so the only real fix is to rename the IDs in the layout and follow the new names through the code. I'll use the type suffixes already in use: `inputEt`, `inputTv`, `clearIv`, `bottomCl`, `recyclerView`, `refreshLayout` and `selectCountTv`. Other screens are being renamed in the same pass, with prefix names such as `etSearch`, `ivBtnClean` and `tvFilterSort`, so this one follows the same idea.

The layout is shared, so ManageDetailActivity has to move in the same change or the build breaks. That activity also touches IDs this screen never uses: `selectMarket`, `selectArea`, `selectClassify`, `selectAll`, `selectClick` and `searchLayout`. These become `selectMarketFl`, `selectAreaFl`, `selectClassifyFl`, `selectAllTv`, `selectClickV` and `searchLl`. Some IDs keep their names: `search`, `actionBar` and, as far as this file goes, `selectLayout`. I must not touch their references. Inside the XML, any constraint or relative-position attribute that points at a renamed ID through @id also has to follow. I also still need to check for any R.id lookups, styles or tests elsewhere in the project that name the old IDs.

Behaviour must not shift. The watcher still stores untrimmed text and shows the clear icon only while the text is non-empty. The search button still trims the input and toasts on blank input. The clear icon still empties the field. After a page loads, the selected count still comes from the server's `selectedEmpNum`. When the result is finished, no-more-data is set, and load-more is turned off if the first page comes back empty. On failure the page number stays put. I'm only changing names, so these paths should read the same with new identifiers. I'll read each edited method once more to make sure no reference points at the wrong view. The risk is swapping `inputEt` and `inputTv`, since the two screens show opposite ones.

For verification, the main check is that the module compiles, because a missed binding reference fails there. After that, a manual pass is worth doing. On the search page the EditText is visible and the TextView hidden, and the clear icon appears and disappears with typing. A blank search shows the toast. Refresh and load-more fill the list and update the selected count. On the detail screen, tapping the search row opens the search page, the filter pickers open, and select-all still responds.